Tapping a document in the app should open it in a viewer app, but the content URI is built through an unclear `FileProvider.d` call. That call names no provider authority. The file should be shared through the app's declared file provider so the chosen viewer can read it.

Right now `DocumentOpenListener` builds an `ACTION_VIEW` intent and sets `FLAG_GRANT_READ_URI_PERMISSION`. It then gets the URI from `FileProvider.d(host.getContext(), fileWithinMyDir)`. The purpose of that `d` method is unclear, and it takes no authority. The standard way to get a content URI is `FileProvider.getUriForFile`, which needs the context, an authority string and the file. The authority must match a provider declared in the manifest, or the call fails. I'll build it as `getPackageName() + ".provider"` rather than hardcode a string. That way it follows the application id across build variants, provided the manifest declares its authority the same way.

I still need to check the manifest entry and its paths resource. They must use that authority and cover the directory `fileWithinMyDir` lives in; otherwise `getUriForFile` throws `IllegalArgumentException`. The read-grant flag and the extension checks stay as they are. A test should confirm three things: the URI has the content scheme, its authority equals the package name plus ".provider", and the intent still carries the read grant.